In DrawAnimatedLine's draw lambda, the four interpolations of the mark's points go through a helper whose name, MathHelpersKt.k, says nothing about what it does. This makes the checkmark-to-cross animation hard to read and review. Those calls should name the real linear-interpolation helper so the intent is obvious, and the drawing should stay exactly as it is.

Right now the draw lambda reads drawFraction from strokeState and crossFraction from animation. It then computes middleX, middleY, startY and endY by calling MathHelpersKt.k with a pair of fixed endpoints and crossFraction. For example, middleX goes from 0.4F to 0.5F and endY goes from 0.3F to 0.5F, so as the fraction advances the points move toward the centre. Each call is a linear interpolation between a start value, an end value and a fraction, so I'm switching all four to MathHelpersKt.lerp with the same arguments in the same order. startY interpolates 0.5F to 0.5F, so it stays constant whatever the fraction is.

The same cleanup is happening elsewhere: single-letter RangesKt and StringsKt calls become coerceIn and replace$default. Other unclear names in this lambda, such as shape.path.k() and the MapSerializer-typed shape field, still need a separate look, and I'm leaving them alone. I'm not adding a local helper; the existing library function is the right fit. A test can check that the four values equal start plus (end minus start) times crossFraction at 0, 1 and a midpoint, and that startY is always 0.5.